The exchange test proves that one account can download rewards, earn 乐钻, redeem a prize, and then see that redemption in its exchange record. It never checks that the record belongs to that account. If the record were cached on the client or kept across logins, a different player could see someone else's 兑换10元话费. After the first account's check, the test should log out, register a second account, open the exchange centre, and confirm that its record shows "您还没有兑换记录".

Right now HallExchangeTest ends at the tip that shows "兑换10元话费" in the record. It dismisses nothing after that. It also never leaves the exchange screen. So it proves that records are written, but not that they are kept separate for each player. A stale ExchangeService, or data left in something like CacheHoder, would pass the test as it stands.

To extend it, I dismiss the record tip with Host.ok(), then press back. I wait until BACK_SERVICE is a RoomService, which means the hall. From the hall I press room_back, confirm, and wait until BACK_SERVICE is a LoginService, which means the main menu. Then I register a fresh number with HallHost.register and enter the hall with HallHost.hall. When I open room_gift again, I wait for an ExchangeService that is not the earlier exchange instance. Without that check, the wait might pass at once on the old service, and the test would read old state.

The assertion should use assertEquals on the exact "您还没有兑换记录" tip, not a contains check. The point is that no row from the first account leaks through. This needs the LoginService and RoomService imports, and the class comment should mention the second account. The waits are given 5000 and 10000 ms. Logging out through room_back probably takes longer than moving between screens.